The suggestions screen still imports SnackQueue from `kit`, which no longer matches where the shared components live. Its pair list also has no single place that knows which suggested same-person pairs were dismissed as "Not the same". Those pairs should stay hidden, and the screen should compile against the current components package.

This file steps through suggested same-person pairs and uses SnackQueue from `kit`. The rest of the people UI now takes SnackQueue from `app.components`. That includes runAction and saveAccessAction, which now call snack.show instead of the unclear a(...). So the import has to move for the types to line up. Separately, a pair the user marks "Not the same" is recorded in Dismissed, which is order-independent (has(a, b) equals has(b, a)). The screen should not offer that pair again. The filtering should not be repeated wherever suggestions are read.

I'll add a small SuggestionsState that holds the full list. Its unconfirmed getter filters out pairs where Dismissed.has(a.id, b.id). Because it is a getter and not a stored list, a dismissal made after the state is built is reflected the next time unconfirmed is read. Callers probably need updating to use it, and that still needs a look. A test should check that a pair dismissed in either order drops out of unconfirmed while all stays intact.